When the remove-ads purchase is consumed, the billing client needs somewhere to deliver its answer, and the purchase handler has no listener for that today. A listener is wanted that accepts the consume result and records its response code in the log, without changing the app's behaviour.

Today ButtonClickListener is a dialog-button listener chosen by kind. Kind 11 is Reconnect on the "Anyone Home?" popup and kind 12 is Reconnect on the no-internet popup. Its click switch ends in a default that just returns. PurchaseHandler has to consume the remove-ads purchase, and the billing client's consume call takes a ConsumeResponseListener. Nothing in this class can fill that role yet.

I could write a separate listener class. The surrounding code already uses single classes that serve several roles by kind, such as DialogButtonListener kind 3 as the purchases-updated listener and BillingEventListener kind 21, so I will follow that style. I will let ButtonClickListener also implement ConsumeResponseListener and call kind 10 the consume answer in the class comment. onConsumeResponse will only log "consume response :: " with the response code. It takes no action on success or failure and does not check kind, since only kind 10 should ever be handed to the consume call.

A click on a kind-10 instance will probably fall through to the default and do nothing. That needs a look. PurchaseHandler still has to create ButtonClickListener(10) and pass it when it consumes, which also needs checking. A test should confirm two things: that both a success code and an error code produce the log line without throwing, and that kinds 11 and 12 behave as before.